Each time a tone sequence plays, the run method creates a ToneGenerator on the alarm stream and never releases it. This happens whether the sequence finishes or fails partway. Repeated playback leaks native audio resources, which can eventually stop tones from sounding. The generator should be released every time a sequence ends.

Right now `run()` declares the `ToneGenerator` as a final local inside the try block. It loops `repeatCount` times calling `startTone`, and any exception is swallowed by an empty catch. Nothing ever calls `release()` on the generator. That happens on the normal path, and it also happens when an interrupt or a null unboxing aborts the loop. The native tone generator stays allocated until garbage collection, if it is freed at all, and repeated tasks pile these up.

To release the generator on every exit path, I declare `toneG` as null before the try, assign it inside, and release it in a finally block. Putting `release()` at the end of the try would miss the exception paths. I keep the existing catch so failures still end silently. The finally needs a null check, because the constructor itself can throw, which leaves `toneG` null. A test should confirm that `release()` runs after a normal sequence, after an exception thrown mid-loop, and not at all when construction fails.